The generated binding for the device media picker screen calls the data-binding base class through short, meaningless names: one-letter methods for invalidation, rebinding, pending checks and variable setting, and a direct write to a one-letter field to register the included empty-gallery layout. These names say nothing about what each call does. The bindings should use the base class's standard, descriptive API so the code reads clearly and matches the other binding classes being updated with it. Behaviour must stay exactly the same: the same dirty flags, the same registrations and the same results.

Right now the media picker binding drives its whole lifecycle through opaque names. The constructor maps views with ViewDataBinding.y. It registers itself as the container of the included empty-gallery binding by assigning that binding's x field. It ends with w(). Elsewhere A() requests a rebind, t() reports pending bindings, l() executes them, m() runs the child's bindings, F() registers an observable, j() notifies a property change, D() sets a variable and z() handles field changes. The view model lives in a field called viewModel. Each of these has a standard meaning, and the neighbouring binding classes are being moved to the same names, so I want this class to match.

The mapping is one to one. a becomes setIncludes, y becomes mapBindings, w becomes invalidateAll, A becomes requestRebind, t becomes hasPendingBindings, l becomes executeBindings, F becomes updateRegistration, j becomes notifyPropertyChanged and D becomes setVariable. The view model field becomes mViewModel. In executeBindings I read the view model into the local once, so only the field reference changes there. In setViewModel I keep the order the same: store the value, OR 0x2 into mDirtyFlags under the lock, notify property 153, then request a rebind.

I could have kept the direct field write on the included binding and only renamed the field. I prefer the base class's setContainedBinding instead. It states the intent, and it doesn't depend on the child binding's internals being reachable from here. For the same reason I run the child through executeBindingsOn(emptyGalleryBinding) rather than calling a method on it directly. I still need to confirm that setContainedBinding only records the container, so that calling it from inside the constructor is equivalent to the old assignment.

The field-change override needs care. z took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The switch body uses the parameter names, so reordering the signature leaves the routing intact. Case 0 still casts object to ObservableArrayList and passes fieldId to onChangeViewModelItems. @Override will catch any mismatch with the base class. The comment in executeBindings that ties local id 0 to case 0 still holds, though it refers to the handler by its old short name. The same applies to the invalidateAll comment about the checks in l(). Both are probably worth rewording later.

Nothing about the flag logic moves. invalidateAll still assigns 0x4 rather than OR-ing it, then invalidates the child and requests a rebind. hasPendingBindings still checks mDirtyFlags under the lock before asking the child. A null view model or items list still counts as not empty. setVariable still answers only to 153. The other binding classes changing alongside, such as the forecast location and map bindings, need the same treatment. That includes reading observables through get() rather than a raw field.

A test should build the binding against its layout. It should check that the first pass sets the empty gallery's type to SingapurLocal, that hasPendingBindings reports true while the child has pending work, and that setVariable(153, model) returns true and triggers a rebind. It should also check that changing the items list routes through local id 0, flipping the list and empty-widget visibility between an empty and a non-empty list.